When the web page hands the app an inspection image to save, the saved file and gallery copy should keep that image's real dimensions. Gallery entries should also carry the standard JPEG MIME type. Tests must be able to confirm both.

The save-image handler takes the data URL from the page and strips everything up to the first comma. It base64-decodes the rest and builds a Bitmap with BitmapFactory.decodeByteArray. It then writes an ARGB_8888 copy to the gallery and saves the bitmap to a file, returning that path through saveInspectFunction. Under the Robolectric test runner, decodeByteArray probably gives a placeholder bitmap whose size has nothing to do with the payload. A test that checks the saved file's width therefore cannot catch a real regression. Decoding the same bytes through decodeStream over a ByteArrayInputStream does the same thing on a device, and the shadow probably reads the real header. That is a smaller change than moving the whole suite to a different graphics mode.

The error cases stay as they are. A string with no comma gives indexOf of -1, so the whole string is decoded. A null bitmap from bad data throws inside the try and is caught. In the Bitmap2FileUtils helper I also want to replace "image/jpg" with the standard "image/jpeg". A test should encode a blank BufferedImage of a known width with ImageIO as a base64 data URL and send it through the page. It should then assert that the returned path decodes to that same width.